The debug server URL setting has two entries, and the web page URLs plus the check for whether a debug host counts as production still read the older secondary entry. As a result, the server picked in the debug settings may not drive the web base URL, the production-environment decision, or the flavor-specific terms, privacy and policy pages. These places should all read the same single debug URL setting the rest of the app uses, and use the current way of asking for the default host and the lite flavor. The host-to-URL mapping and flavor page choices must stay as they are.

Today WebUrls builds baseUrl once, on first access. Prod builds get https plus the default host. Otherwise it parses DebugPrefs.httpUrl2: one specific test host maps to plain http on port 8080, a host that is one of NetworkHosts.apiHosts is used over https, and anything else falls back to https plus the default host. isProdEnv is true for prod builds or when the parsed httpUrl2 host is an api host. The lite-flavor choice for serviceTermsUrl, privacyPolicyUrl and policiesUrl reads ProductFlavor.isLite as a property, and isProdEnv then picks the domain for terms and policies.

The problem is that httpUrl2 is the secondary debug URL entry. The debug settings probably write to httpUrl now, so WebUrls and DefaultAppEnvironment can disagree with the rest of networking about the selected server. The fix is to point every read at DebugPrefs.httpUrl, and to call NetworkHosts.getDefaultHost() and ProductFlavor.isLite() as functions instead of property access, matching how those are exposed elsewhere. I keep the same `when` branches in the same order, so the mapping does not change. The fallback could be collapsed into the prod branch, but doing that would mix a rename with a refactor. The KDoc naming DebugPrefs.httpUrl2 also needs to say httpUrl, because it tells readers which setting is frozen until the process restarts.

For edge cases: Uri.parse does no validation, so a debug URL without a host yields a null host. Null never equals the special test host and is not in apiHosts, so baseUrl falls to the https default and isProdEnv is false. That behaviour carries over unchanged. Because everything is captured at object initialisation, changing httpUrl at runtime still has no effect until restart, and the comment should keep saying so.

Besides DefaultAppEnvironment, which also switches its host check to httpUrl, any remaining readers of httpUrl2 across the project still need a look so that none keep the stale entry. Tests should pin down baseUrl for each branch: prod, the special host on port 8080, an api host, an unknown host and a hostless URL. They should also check that isProdEnv tracks httpUrl and no longer httpUrl2, and that terms, privacy and policies URLs are selected correctly for lite versus non-lite builds in both environments.